The field in AvatarActivity that remembers the last reported Bluetooth connection state is named as if it tracked Wi‑Fi. The same misnaming exists in StandardActivity. Anyone reading the periodic status check, which posts showBluetooth messages to the UI, is pointed the wrong way. The field should be renamed so it says what it tracks. Behaviour must stay exactly as it is.

In AvatarActivity, lastWifiStatus starts at 2. The comment gives 1 as connected and 0 as not connected, so 2 is an initial value that matches neither. While copterClient is non-null, the periodic block compares isConnectBluetooth() against this field. It posts a showBluetooth "1" or "0" message through EventBus only when the state differs from the stored value, then updates the field. Because of the 2, the first pass always reports. The logic is fine. The only problem is that the name says Wi‑Fi while every use is about Bluetooth, and the inline comment already has to explain that gap.

I'm renaming the field to lastBluetoothStatus and keeping its initial value of 2. I'm updating every read and write, and rewording the comment. StandardActivity has the identical pattern with the same field, so it gets the same rename and the two activities stay consistent. Nothing else in the class should still use the old name, so I'll search the file to be sure. A test should check that the first tick posts the current state, that repeated ticks with no change post nothing, and that a toggle posts exactly once, all as before.